In AilaAccess, a couple of methods assign a result to a local variable only to return it on the next line. That clutters the code and trips static-analysis warnings. The goal is to return the values directly while keeping behaviour exactly as it is.

In getUserAttributes I build a JndiConnector, fetch the entry's Attributes for the dn, pass them to JndiFunctions.buildAttributeMap, hold the result in attributeMap and then return it. The sponsor lookup does the same thing. It gets the intranet attributes for the cwid and, when they are not null, casts the "BYSponsorCWID" value to String, stores it in sponsorCwid and returns it. Neither local does anything beyond naming a value that goes straight back out, so analysers flag both as redundant.

I'll return each expression directly and leave everything else alone. The null check on intranetUserAttributes stays, and so do the else branch that returns null and the surrounding try. The String cast stays as well, so a non-String value still fails the same way it does now. No callers need to change. Existing tests covering the sponsor lookup for both present and null attributes should keep passing without changes.